On the quotation detail screen, the "other fees" rows have no quantity, but the shared two-value row still lays them out as if they had one. The only thing the screen can do for those rows today is switch off bold text, which does not address the missing quantity at all. I want other-fee rows to drop the quantity column entirely, while parts and labour rows keep showing "×quantity" and "¥amount". I also want the row model to describe generic columns, not quotation fields, so other screens can reuse it.

Each list in QuotationDetailActivity maps its items to ListItemData and hands them to GenericListAdapter. Parts, work items, custom parts and custom work pass a name plus named `quantity` and `amount` strings. Other fees pass only `amount` and `isBold = false`, with a comment saying they have no quantity and are drawn not bold. So the row model is named after one screen's meaning, and the only option for a row without a quantity is a style flag. That flag changes how the text looks, not whether the quantity slot exists, so the row probably keeps an empty middle column that takes up space.

I'll rename the fields to positional ones, a middle text and a right text, and replace the bold flag with a flag that hides the middle column. Passing an empty quantity string would look like a fix, but the empty view would still reserve width and the alignment would stay off. Hiding the column states the intent directly. Here the four quantity lists just change named arguments and keep the "×" and "¥" prefixes. Other fees set the right text and turn the middle column off, and I'll update the comment to match.

Other work has to go with it. ListItemData's definition, GenericListAdapter's binding (it must set the middle view's visibility from the flag), and any other screens that build ListItemData all need a look. I also need to check whether dropping the bold flag changes default text weight anywhere. A test should confirm that an other-fee row hides its middle view and shows "¥" plus the fee amount, and that parts rows still show both columns.